The fourth onboarding page, which shows a button to request notification permission, is not filled in with what it needs. It still gets old helper fields that no longer match the fragment, and it never receives the app's notification permission manager. The page should get the same snackbar helper and screen-args storage as the other onboarding pages, plus the app's one permission manager, so the button shows or hides correctly.

Today FourthOnboardingFragmentInjector sets the view-model factory, analyticPlugin and analyticErrorHandler. It then assigns fragmentSupportHelper, commonArchitecture and an extra analytics object from analyticsProvider. The fragment now works with snackBarHelper and appScreenArgsStorage, the same names the second and third onboarding injectors use. Its restoreState calls notificationPermissionManager.consume(true) to decide whether buttonNotifications is visible. Nothing assigns that manager, so the page would fail or misbehave on first render. I will set snackBarHelper to a new SnackbarHelper and appScreenArgsStorage from commonArchitectureProvider, matching the sibling injectors. I will drop the fragmentSupportHelper and analytics assignments, but I still need to confirm that the fragment no longer declares those fields.

For the manager, I will take the component's notificationPermissionManagerProvider rather than building a new instance. Since consume suggests one-shot state, a second instance would probably disagree with the rest of the app. The provider's declared type is probably broader than app.notifications.NotificationPermissionManager, so I cast it. If the binding returns some other class, that cast fails at injection, so I need to check the binding. A test should inject a fragment and assert that all three fields are set, that the manager is the same instance the component hands out, and that button visibility follows what consume(true) returns.